The game list manager should follow the shared suspending collector contract used elsewhere in the project, instead of its own list-update and initialise methods. The in-game navigation screen must keep loading section games and applying live jackpot updates exactly as before.

Right now the view model launches `gameListManager.initialise()` in its own coroutine. That call suspends while it collects live jackpot updates. When a section loads, the view model passes the games to `updateGameList` as an `ArrayList`, with pending recently played ids filtered out. The manager is moving to the collector contract, where that pair becomes `flush()` and `addItems(ArrayList<*>)`, so the two call sites here have to follow. I could keep the old names as thin wrappers, but then there would be two entry points for the same behaviour, so I'm switching the callers directly.

`addItems` takes a raw list and casts it to casino games without a check. That stays sound only as long as every caller passes casino game entities. Here the list is built from `section.games`, so that probably holds. `flush` still suspends on the jackpot collection, so it has to stay in its own `launch` and must not block section loading. A test should confirm three things. Initialisation triggers `flush`. Section loading calls `addItems` with pending recently played games excluded. Each call replaces the list rather than appending to it.